When config comes from Nacos, a value meant to be the `{nil}` placeholder is only cleared if it matches exactly. If it has extra whitespace around it, as can happen with `key = {nil}` or trailing spaces, the literal text "{nil}" is kept as the property value. Such values should become empty strings.

In MserviceCenterUtil, both the key=value line parser and the loop over `properties.entrySet()` treat a value as empty when it is null, or when it equals "{nil}" and `nacos` is true. Otherwise they strip "\r" and keep the value. The line parser splits on `index` and takes everything after the separator as-is. So " {nil}" or "{nil} " fails the exact `equals` check and slips through as the literal placeholder. The same probably happens with values Properties loads with trailing spaces.

My fix is to trim only inside the comparison, `"{nil}".equals(value.trim())`, in both places. Non-placeholder values keep their whitespace and still go through the existing "\r" removal. Trimming the stored value itself would change behaviour for every key. The null check runs first, so calling `trim()` cannot hit a null. Tests should check that " {nil} " becomes "" when `nacos` is true, stays unchanged when it is false, and that ordinary padded values are not trimmed.